On the offer card, the button in the reviews header is meant to open the write-review form, and to ask for login first when the user is signed out. Tapping it does not do this today. It should behave exactly like the existing write-review action, so users can leave a review from the card.

Today `OfferViewModel` handles `WriteReviewClick` in one of two ways. An authorized user gets `OfferEffect.OpenBottomSheetReview` with the offer's ean. Otherwise the model sets `openWriteReviewScreenPending` in the state. The card is now built on `ParallaxScreen`, with the personal price, analogues and similar offers appended as extra rows. Its reviews header (`ReviewHeader`) has a single button, and that button probably sends `AllReviewsClick` rather than `WriteReviewClick`. So the tap never reaches the write-review path.

I could make the header send a different action. But `ParallaxScreen` is likely shared, and other screens may rely on `AllReviewsClick`. Handling both actions in the same model branch keeps the fix local, and I'll add a comment saying why. I still need to check whether `AllReviewsClick` already has a branch elsewhere in this `when`, because that branch would then be dead or conflicting. A test should send `AllReviewsClick` twice. When authorized, it should get `OpenBottomSheetReview` with the offer's ean. When unauthorized, the pending flag should be set and no effect emitted.